The pager adapter that backs our fragment lists does not build against the public AndroidX fragment library. Its base class and the fragment-transaction calls it makes have unclear names that resolve to nothing there. It should compile against the standard API and keep its behaviour: replacing the list removes the old pages from the fragment manager and shows the new ones.

Today the adapter extends a class called h0_2. In setFragments it calls p(), r(), j() and g0() on the fragment manager and the transaction. When a previous list exists and the manager holds fragments, this is meant to begin a transaction, remove each old fragment, commit it, and flush the pending work. After that the stored list is cleared and refilled. None of those names exist in the AndroidX API, so I map them to what the method clearly intends. The base becomes FragmentPagerAdapter, and the calls become beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I use commitAllowingStateLoss rather than commit because the list can be swapped after state is saved, and a plain commit would throw there. Executing the pending work synchronously matters: without it, the old fragments would still be attached when the pager asks for the new items, and the pager could reuse stale pages.

The test should build a real ViewPager in a Robolectric activity and set two fragments. It then clears the caller's list to prove the adapter keeps its own copy, which pins the count at two with the first fragment added. After swapping in a single fragment, it should assert the count is one, both old fragments are no longer added, and getItem(0) returns the new one. Other classes in the project that use the same unclear names probably need the same mapping, and still need a look.